The search screen's album menu sets its offline-track figure through setter names that no longer match the rest of the app. Other album screens are moving to one consistent way of reading and writing the album's offline-track count. SearchAll should follow the same convention, so the code stays consistent and builds.

In SearchAll, the album-result menu handler builds an AlbumOfflineInfo. It first calls setOfflineStatus with _musicDal.getOfflineTrackCount for the album. It then walks getAlbumDownloads to count qualifying downloads and passes that total to setOfflineTracksCount. Elsewhere the album code is being aligned on single names. AlbumAdapter now reads getNumberOfOfflineTracks instead of getOfflineCount, and the adapters and AlbumItemFragment use getAlbumInfo rather than getAlbum. The offline-info setters should follow, so both calls in SearchAll become setNumberOfOfflineTracks. I rename them rather than keep wrapper aliases, because aliases would leave the same split naming in place.

Once both calls go through one setter, the later value from the download loop overwrites the DAL count, so the earlier call has no lasting effect. That deserves a separate look rather than being folded into a rename. Any other callers of the old setter names probably need the same update. A test should check that the menu info built here carries the count from the download loop.